The image wall screen still depends on the old download queue and delete threads and on bean and category accessors that the rest of the app is moving away from. Its pull-to-refresh listeners are also attached to the wrong edges of the two lists, so pulling the header or footer fires the wrong action. Media links open from the raw URL instead of the routed one. The screen should use the current download manager, delete workers and accessors, react correctly on each pull edge, and open media through the app's routing. That keeps batch download, delete and playback working with the rest of the app.

Today the activity wires four callbacks onto two pull-to-refresh views. mGalleryThumbPullToRefreshView gets ImageWallActionCallback on its footer and ImageWallRefreshCallback on its header. mPullToRefreshView gets ImageWallGalleryCallback on its footer and ImageWallRefreshListener on its header. Batch download builds DownloadTask objects and pushes them into DownloadQueue. Batch delete starts LocalDeleteThread or RemoteDeleteThread depending on isLocal. Opening a non-image item reads the category's base URL and hands the raw url straight to Uri.parse.

The listener problem is a pairing error: on both views the footer and header callbacks are swapped. The fix is to exchange them on each view. The gallery view gets ImageWallRefreshCallback on the footer and ImageWallActionCallback on the header. The main view gets ImageWallRefreshListener on the footer and ImageWallGalleryCallback on the header. The class names alone don't settle which edge each one belongs to, so I still need to read each callback's body and confirm it does the work the new edge expects. I'll keep the four classes and only move them between edges. Rewriting them would widen the change for no gain.

The rest is bringing the screen in line with the types the app now uses. Downloads go through DownloadManager2.getInstance() and DownloadItem. The item is still keyed by the bean's path. Size goes in through setFileSize, and setFileName gets bean.getImageUrl(), which replaces getFileId(). Storing a URL in a field called file name looks odd, and the comment still speaks of a file id. Before settling on this I want to check how DownloadManager2 uses that name, then fix either the value or the comment. Delete moves to DeleteLocalBatchFolderThread and DeleteBatchImageThread with the same constructor arguments. The comment says the loading dialog stays up until something dismisses it, so I need to confirm that the new threads do dismiss it on every path.

For playback, baseUrl now comes from getCategory().getHost() instead of getBaseUrl(). The final URL is passed through NetworkRequest.route before parsing, so media opens on the same routing the network layer uses. This matters because other screens already work from host values. The new VideoPlayActivity takes a "host" extra and falls back to NetworkFactory.baseUrl. I should check how url is built from baseUrl and fullPath so that getHost() doesn't drop or double a slash. I also need to check that route is a no-op on an already-routed URL.

The pending-item scan now uses CommonUtils.isImageExtension instead of isPendingFile. It still stops at the first match and leaves pendingIndex at -1 when nothing matches. With this predicate the first image in the list becomes the pending index, not the first pending file. That changes which item the later code treats as pending, so the code that reads pendingIndex needs a look. I also have to check that isImageExtension copes with names that have no extension or are null.

Tests should pin down several things. First, which listener fires for each edge of each view. Second, that addDownloadTasks adds one DownloadItem per bean, with the bean's path, size and image URL, in list order, and adds nothing for an empty list. Third, that delete starts the local or remote worker according to isLocal. Fourth, that the playback intent carries the routed URI with the right mime type. Last, that the pending scan returns the first matching index, or -1 when none match.